The poster-sharing code sizes its QR codes and sets the bottom margin of the poster layout by calling a size helper with an unclear one-letter name, `SizeUtils.a(...)`. The call sites in the Kotlin share utility and in several poster share adapters should instead use the helper's descriptive dp-to-pixel name, `SizeUtils.dp2px`. This lets readers see at a glance that 160 and 20 are dp values converted to pixels. Rendering must not change: QR codes stay 160dp square, with or without the app icon as before, and list pattern 8 posters keep their 20dp bottom margin.

In the share utility, each poster branch builds a QR bitmap with `QRCodeUtil.createQRCode` unless `posterInfo.bitmap` is already set. The width and height come from `SizeUtils.a(160.0f)`. When `getmListPattern()` is 8, the branch also sets `cl_poster`'s `ConstraintLayout.LayoutParams.bottomMargin` through `SizeUtils.a(20.0f)`. The name `a` gives no hint that this is a dp-to-pixel conversion, so the code is hard to read and easy to misuse. The adapters work the same way, and some also call `Glide.d(context)` where `with(context)` is the familiar entry point.

My plan is a mechanical rename at every call site: `SizeUtils.a` becomes `SizeUtils.dp2px`, with the same float or int arguments. I won't wrap the helper in a local extension or inline the density math. The aim is only to name the existing conversion, and keeping the calls one-to-one avoids changing behaviour. The Java adapters (Bjrm, Pzh, Aq, and probably others) get the same rename, and `Glide.d` becomes `Glide.with` there. The comment in the Pzh adapter that mentions `SizeUtils.a(160)` needs updating too, so it doesn't go stale.

I still need to check that `dp2px` exists with both float and int overloads and returns the same value `a` did. That matters most for the Kotlin float calls, where a mismatch would fail to compile or silently change types. Nothing else in the branch logic changes: the `bitmap != null` fallback stays, as do the null logo in the big poster versus `icon` in the others, and the pattern-8 condition. A test should confirm that the QR bitmap is still 160dp square at a given density and that a pattern-8 poster still has a 20dp bottom margin. Any other remaining `SizeUtils.a` callers should be found with a project-wide search.